Genres are built by walking albums and then their songs, so every caller has to group the library into albums before it can get genres. Genre lists should come straight from the library's flat song list, keeping the same grouping and ordering rules.

Today getGenres takes a List<Album> and loops over each album's getSongs(). For each song it collects every non-null, non-empty name from genresOf into a LinkedHashMap keyed by genre name, so genres keep the order in which their first song appears. Requiring albums makes callers group songs first, probably through the album-grouping path, only to flatten them again here. The genre result does not depend on albums at all, just on song order. So I'll make the method take the song list directly and drop the outer album loop.

The neighbouring code now passes loosely typed collections (List<*>, Map<*, Song>), so I'll accept a raw List and cast each item to Song. A non-Song element would then throw ClassCastException, and callers still need a look to make sure they pass songs. A test should check that songs without a genre land nowhere, that songs with several genres appear under each one, and that genre order follows the first appearance in the input list.